No test covers buying the Pro version as a subscription. Nothing checks that the purchase screen lists the countries of the chosen continent, shows the store's yearly and monthly prices with the yearly saving and monthly equivalent, offers the trial only with the yearly period, and shows the buy button only once a period is chosen. Nothing checks that a failed store purchase returns the user to the period choice with the failure message and grants nothing. This flow is how the app earns money, so a regression here would go unnoticed. It needs a test.

The offers test class covers what a free app without a store offers today: premium features, the TT data version they rest on, and the absence of discounts and sales. It never opens the Pro purchase screen, BuyProVersionMapsActivity. The screen's behaviour depends on the product details the billing manager has received, and on the steps the user clicks through. That flow has no coverage.

There is no real store under Robolectric, so I feed the product details the way the store's callback would. I call onGetPurchasableProductsDetailsFinished on the application's billing manager for SUBSCRIPTION with two items, a yearly European subscription at 59.99 EUR and a monthly one at 9.99 EUR. I make a second call for INAPP with an empty list, so the manager is not left waiting for the in-app half. Both report SUCCESS. Going through the callback, rather than setting fields on the screen, exercises the same path real store data takes. A small helper builds each subscription item with its micros, price string and currency, and another reads a TextView's text by id. I write PurchasableItem with its full package name. Adding the import may clash with something in this test's package, and that needs a look.

I build the screen with its intent and wait for the country list to contain Germany, because the countries load asynchronously. A fixed idle would be flaky. For the wait and for reading the last shown message I reuse waitFor and shownMessage from PurchaseScreensTest. Those helpers probably need to be reachable from this package, so I should confirm their visibility. Once loaded, I assert three things: the application's continent is EUROPE, the progress bar is hidden, and the Next button leads to the billing-period layout.

The assertions on that layout pin the shown text. The yearly and monthly price tags must show the store's price strings exactly. The discount text must contain 49% and the per-month text 4.99. Whether the screen truncates or rounds these figures needs a check against how it formats them, because the test should match the real output rather than my arithmetic. Before a period is picked the buy button is not shown. Choosing monthly sets the static billingPeriod to MONTHLY and hides the trial button, since the trial goes with the yearly subscription only. Choosing yearly then shows the buy button.

Clicking buy should record the yearly SKU, "subscription_europe_without_trial", in the screen's selectedSku. The test reads that field directly, so its access level may need checking. With no store connection the purchase fails. The screen has to come back to the billing-period layout rather than stay in progress, so I wait for that layout and then expect the google_market_purchase_failed string as the shown message. Afterwards hasActiveSubscription(false) must be false and getPurchasedContinents must be empty, so a failure grants nothing.

Apart from the new test, this file only needs imports: Activity, TextView, ProVersion, BillingProviderListener, ArrayList and Arrays. One edge case is that the static billingPeriod survives between tests. This test sets it explicitly by clicking, so it does not rely on a default, but other tests reading it might.